The SMS share handlers in the bt23 activity, se16 through se30, build their intent from the hand-typed action string "android.intent.action.VIEW". A reader cannot tell at a glance which framework action that is. It needs a comment to explain it, and a typo in any of the fifteen copies would compile and then quietly fail to open an SMS app. The handlers should read as plainly as the framework allows, consistent with the matching cleanup of other raw framework literals in the app. What they do must not change: same action, same empty smsto: recipient, same prefilled body.

Each of se16 to se30 does the same thing. It creates an Intent from the literal "android.intent.action.VIEW", sets its data to Uri.parse("smsto:") with no number, puts a string resource from spes16 to spes30 under the "sms_body" extra, and then starts it inside a try block. The only difference between the handlers is which string resource supplies the message text. In se16, a comment exists mainly to tell the reader that the literal is really the view action.

The problem is readability and fragility, not behaviour. A raw action string is opaque and cannot be checked by the compiler. If any one of the fifteen copies were mistyped, it would still build, but no activity would match and the user would probably hit whatever the catch branch does instead of an SMS app. The framework already exposes this value as Intent.ACTION_VIEW, and Intent is already imported because every handler constructs one. Switching to the named constant makes the intent self-describing. It also turns a misspelling into a compile error.

I could fold the fifteen near-identical handlers into one helper that takes the resource id, which the repetition clearly invites. I am not doing that here. The handlers are public methods taking a View, so they are probably wired up by name from layout XML, and restructuring them widens the change beyond a literal-for-constant swap. The empty switch on view.getId() at the top of each handler is odd too, but it has no effect on what runs, and touching it is a separate concern. Keeping this change to the constant substitution makes it easy to review: every handler's constructor changes in exactly one spot and in the same way, and only se16 also has its comment adjusted.

The comment in se16 needs adjusting. Its first sentence exists only to decode the literal, and once the constant names itself that part is noise. I will shorten it to say that ACTION_VIEW with the smsto: scheme lets the system pick an SMS app. The remaining comments about the empty recipient and the "sms_body" extra stay as they are, because they still describe something the code does not say by itself. "sms_body" is itself a bare string, but the framework offers no constant for it that I would swap in here, so it stays.

The same kind of cleanup is happening in the bt14 activity, where the clipboard service name and the toast duration literal become Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. I should keep the style consistent across both. Any other activity in the project that still builds share intents from the raw view-action string probably deserves the same treatment, and I still need to search for that literal elsewhere. The edge case worth confirming is equality. Intent.ACTION_VIEW has exactly the value of the string it replaces, so intent resolution on every device is unchanged.

A test should pin down that nothing observable moved. For each handler, the constructed intent's action should equal Intent.ACTION_VIEW, its data should be the bare smsto: URI, and its "sms_body" extra should match the corresponding spes string resource. An instrumentation test that intercepts the started intent, or a small refactor to expose intent building, would let that be asserted without an SMS app installed. It should also check that the handler does not crash when no activity can handle the intent, which exercises the existing catch path.